Several spots in the main activity use bare numbers whose meaning is not obvious: Android API levels in version checks, the press/release code passed to native key handling, and a zero colour used to clear the text bitmap. A reader has to know the platform's numbering to follow the code, and a mistyped value would go unnoticed. These should read in terms of the platform's own named values, matching the same cleanup in the HTTP, ad banner and exit dialog code. Behaviour must not change: the same version gates, key events, text rendering and pitch handling as today.

Right now the exit path calls finishAffinity when Build.VERSION.SDK_INT is at least 16, and finish otherwise. bgm_setPitch applies PlaybackParams only when the level is at least 23. onKeyDown sends ndkKeyEvent(0, 0, keyCode) for the back key, and onKeyUp sends ndkKeyEvent(0, 1, keyCode) for every release. The text renderer clears its bitmap with eraseColor(0) before drawing the shadow and the light text. All of this works. The only trouble is that the literals carry no meaning, so readers must keep the platform's numbering in their heads.

Each literal has an exact platform name with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN, and 23 is Build.VERSION_CODES.M. KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1. Color.TRANSPARENT is 0, and it needs an import of android.graphics.Color. Using these names keeps the comparisons identical, with >= staying >=. I prefer them over local constants in the class because they are the values the platform already documents. The sibling files take the same approach: HTTP_OK, the Color constants, and LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The key event is the case to watch. The native side reads the second argument of ndkKeyEvent as a press or release code. Swapping in ACTION_DOWN and ACTION_UP is correct only while the native handler expects 0 for press and 1 for release. Those values match today, but I should check the native handler to confirm it reads them that way and is not using some other numbering. The first argument, 0, stays a bare literal. I don't know its meaning well enough to name it, so I'll leave it alone rather than guess a constant. The 0xff222222 shadow colour also stays as it is, because it is not a standard named colour.

No behaviour should move, so testing means showing that nothing changed. The project still needs to build. The back key still needs to bring up the exit dialog, and confirming it still needs to close the app on newer devices. Rendered text should still show a transparent background with its shadow. Pitch changes should still take effect on API 23 and above.